In BindPhoneFragment's onCreateView, the results of findViewById are still cast explicitly to Button and TextView. The casts are redundant, add noise and trigger IDE warnings. They should go, in line with the same cleanup across the other login and dialog screens, with no change in behaviour.

Right now onCreateView inflates the bind-phone layout and looks up the confirm button, the hint view and the phone view, casting each result by hand. findViewById is generic on the SDK we build against, so the compiler infers the type from the assignment target. That makes the casts dead weight, and lint flags them. I'm dropping them here as I am in LoginFragment, BindEmailFragment and FiveStarDialog, so the fragments read the same way.

This is purely a source change. The declared types of bindButton, bindHintView and myPhoneView stay as they are. A wrong view type would still throw a ClassCastException at runtime, exactly as the explicit cast does now. The click listener wiring and the phone-number handling that follows are untouched. No new test is needed. The existing UI or instrumentation tests for this screen should keep passing, and that these views resolve and the confirm click still reaches onClick is what they should pin down.